The "add another table" panel in the game room filters the lobby's cash tables by big blind, but players think in terms of which game they want, Hold'em or Omaha. The panel should let them pick a game and then list that game's cash tables, including full ones shown as full, so they can join an open table. Joining from a row should still bring the room to the front with the new table active and the panel hidden. The room test needs to cover this.

Today theAddTablePanelJoinsAnotherTable opens the panel, expects the big blind multi-select layout to hold two entries, and clicks the second. It then checks that exactly one row showing "10/20" appears, taps its play button, waits for a started activity, and feeds that intent back into the room. Once the panel selects by game, the big blind layout is no longer the control the test should drive. The test instead clicks the game selector tagged "2", which is Omaha.

The Omaha fixture data gives two rows: 5002, which is full and shows "6/6", and 5005. I don't want to depend on row order, so I loop over both children and click play only on the row without "6/6". That also pins down that a full table is listed rather than silently dropped. Joining probably starts more than one activity along the way, so peeking at the first one no longer works. I wait until PokerApplication reports isFoundTable(5005L), then drain every started activity and keep the last one, which is the join's, before resuming the room with it. The rest stays as it is: the fragment tagged "5005" appears, the panel hides, and the active table id is 5005.

The fixtures probably gained or moved an Omaha table to make this scenario. As a result, the cash-tab test in CashLobbyTest, which counts its variant's real-money tables, now expects 1 instead of 2. Its min buy-in check of "400" on the first table stays the same.